The order search screen no longer builds against the current order list adapter. The adapter now exposes its picture-tap, per-item business-action and bill-popup listeners in a different form, and its picture-tap callback now takes a non-null adapter. The search fragment needs to wire up those same listeners again so that picture taps, action buttons and bill detail/refund clicks behave exactly as they did before.

Right now OrderSearchFragment registers three listeners on orderCommonListAdapter by calling setMOnPicItemClick, setIListener and setMOnItemClick. Its OnPicItemClick override declares the adapter parameter as nullable, BaseQuickAdapter<*, *>?. The adapter probably now declares these listeners as Kotlin var properties named mOnPicItemClick, iListener and mOnItemClick. From Kotlin they have to be assigned as properties, so the explicit set-style calls no longer resolve. Its OnPicItemClick.onClick probably also takes a non-null BaseQuickAdapter<*, *>. An override that keeps the nullable parameter no longer matches and fails to compile. The sibling fragments SpSubOrderCommonFragment and SpSubOrderFragment are being moved to property assignment in the same way, so I follow the same pattern here and do not add wrapper setters to the adapter.

The listener bodies stay as they are. The picture tap still goes through fragment_this.onAdapterItemClick. onNearbyBuy still reads the item at the given position. The bill-popup onClick still branches on isUp. I still need to check that onAdapterItemClick accepts the now non-null adapter. Passing a non-null value into a nullable parameter is fine either way. A manual or UI test should confirm three things on the search results list: tapping an order picture opens the same detail as tapping the row, the action buttons still trigger their flows, and the bill popup still opens either the detail or the refund variant.